Serializing a VML line element fails unless nearly every attribute has been given a value. A freshly constructed CT_Line cannot be written at all: the writer calls toString on each attribute field, and most of them start out null. Users who build a line in code and set only the few attributes they care about, such as from and to, should get a complete line element with just those attributes, plus the ones that carry defaults. Unset attributes should simply be absent. This should match how newly created arc and group elements are expected to be written.

Right now CT_Line's serializer writes the whole attribute set in a fixed order, from id and style down to from and to. Each call passes the field's toString to serializer.attribute, either in the empty namespace or in the office namespace "urn:schemas-microsoft-com:office:office". No field is checked first. The comment in the method says that hralign, insetmode and connectortype start with default values and that every other attribute starts as null. So on a new CT_Line, the very first call, ctshapetype.id.toString(), throws a NullPointerException. A line that only has from and to set fails the same way. Nothing is written after the start tag.

The underlying cause is that the writer treats every field as required, while the model uses null to mean "not specified". In VML an unspecified attribute means the reader applies its own default, so the right output for a null field is no attribute at all. I also want to update the comment to say that a field left null is left out.

One alternative is to write an empty string for null fields. I don't like it. An attribute such as filled="" or opacity="" is not the same as an absent one, and a reader may reject it or take it to mean something. A second option is to fill nulls with schema defaults when writing. That would make the output claim values the user never set, and it would mean keeping a second copy of the defaults. A third is a small helper that takes a namespace, a name and an object and skips nulls. That would be tidier, but for this element I'd rather keep each attribute's namespace visible on its own line. The comments stress that moving an attribute between namespaces changes the qualified name readers see, and that chromakey through insetpen sit in the empty namespace between office attributes. So I'll put a null guard in front of each existing call and leave the namespace, the local name (including class2 written as "class") and the order exactly as they are.

Edge cases. hralign, insetmode and connectortype are non-null by default, so they are still written on a fresh line. If someone reassigns one of them to null, it is now omitted instead of crashing. BigInteger and Float values keep using their own toString, so 50.0 still comes out as "50.0". Every attribute call still happens before the loop over child elements, which matters because XmlSerializer won't accept attributes once content has begun. A guard only skips a call; it never moves one after content starts.

Other places. The test class already checks that new CT_Arc and CT_Group elements are written whole, so those probably got the same treatment already. The shared shape-type attributes probably appear in other VML element writers too, and they likely need the same review, but this change covers only CT_Line. I'll also check whether anything reading this output relied on every attribute being present, though I doubt it.

For the test, I'll add a CT_Line case to newElementsWithUnsetAttributesAreWrittenWhole, calling assertWritesWhole(new CT_Line(), "line") next to arc and group. That pins down that a default-constructed line serializes without throwing and produces a complete line element. It would also be worth asserting that a line with only from and to set writes those two attributes, and that the defaulted office attributes such as hralign still appear with the office namespace.